The category fetch for VOD names its lookup parameter `one`, which says nothing about what it holds. It should read as a category id, so the code says what it is. Nothing about fetching or filtering should change.

Today CategoryFetch.invoke takes a String called `one` and URL-encodes it into the `category_id` query parameter. The request uses get_vod_streams for movies and get_series otherwise. It keeps only the JSON objects from the array it gets back. Any exception yields an empty list, and an OutOfMemoryError also sets `failed.element`. The name `one` gives a reader no hint that the value is a category id, so I am renaming it to `categoryId`. The doc comment already talks about categories, so the new name matches it.

This is only a parameter rename inside an override of `(String) -> ...`. Callers pass the value by position through the function type, so no call site has to change. I should still search the project for any named-argument use, though that seems unlikely. Behaviour stays the same, so the existing tests should pass unchanged. If there is a test, it only needs to confirm that the encoded id still ends up in the `category_id` query parameter.